The response handler in DeviceCheckDetailsActivity's DataReceive callback is hard to read because its local variables carry misleading or unclear names. The parsed response is called jsonLogin even though this screen has nothing to do with login. The detail list is called detijoList, the result array dataJson, and the final array netlist. Anyone maintaining the check-details screen has to stop and work out what each one holds. The variables should have names that say what they contain. Behaviour must stay exactly the same: the same parsing, the same messages to UIHandler, and the same error handling.

Today DataReceive parses the incoming string into a JSONObject named jsonLogin and checks it for errCode. When the code is 0 and a result key is present, it walks the result array, which is held in dataJson. It builds AcCheckItemDetails objects into detijoList, copies them into an array named netlist, and sends that array to UIHandler with what 1. jsonLogin looks like a leftover from a login handler, and detijoList is an unclear name. netlist suggests network data when it actually holds check-item details. Together these names mislead a reader about what the method does.

I plan a purely local rename. jsonLogin becomes responseJson, dataJson becomes results, detijoList becomes detailList and netlist becomes detailArray. All of them are locals inside the anonymous callback, so nothing outside the method can refer to them, and no other file needs to change. I'm deliberately not restructuring anything. For example, I could replace the manual copy loop with toArray, but I'll leave it as is, because the comment about the handler and adapter taking an array stays accurate and a rename should carry no behavioural risk. The errCode and result checks stay untouched. So do the branch that only sends the empty message at the end, and the non-zero branch that maps the code to text.

The main risk is missing one occurrence, which the compiler would catch anyway. There is also the inner loop variable j versus the copy loop variable i; neither is renamed, so they can't collide. A test of the behaviour should show that a code-0 response with a result array still delivers what 1 carrying an array of the same length and the same values. It should also show that responses without errCode, or without result, behave as before.